The J14 running-screen test proves that a band-started run tells the band it began and that pause and resume reach the band. It says nothing about the lock button. A regression where locking leaves pause or stop live, or where unlocking never gives the controls back, would go unnoticed. The test should also cover the lock. While locked, the run cannot be paused or stopped by accident. After unlocking, pause works again.

The test already drives the run screen with performClick on pauseButton and resumeButton. After each click it waits on Backend.await for the band's workout state to change. The next step feeds location fixes, so the distance is checked there. The lock is the screen control left uncovered. The natural place to check it is right after resume, while the run is active and pause and stop would normally take touches. Clicking lockButton once should leave both pauseButton and stopButton disabled. I assert on isEnabled rather than trying clicks. Clicks on a disabled view would either do nothing or fire the band calls asynchronously, and a quiet no-op proves nothing without awaiting. isEnabled is a direct, synchronous reading of "doesn't take touches".

I assert that neither button is enabled in a single assertFalse over the OR of the two, which needs the assertFalse import. Then I click lockButton again and require pauseButton to be enabled, so the toggle is pinned in both directions. This sits before the fix steps, so the distance part still runs against an unlocked screen. I also widen the class comment to name the lock and the saved distance.